The paywall click listener reads PayWallActivity.$r8$clinit into a throwaway local in four of its branches. The value is never used, and it ties the listener to a meaningless member. I want those dead reads gone and the navigation behaviour left exactly as it is.

In PayWallClickListener, the branches for case 1, case 2, case 3 and default each begin by assigning PayWallActivity.$r8$clinit to a local int i. That local is never read. What the branches actually do is start an Intent: case 1 opens MainActivity and then finishes the paywall, case 2 opens LoginActivity, and case 3 and the default open PrivacyPolicyActivity with a different "type" extra. I am not sure what purpose the field ever served. The activity side is being tidied in the same pass, where scroll and reveal members get clearer names, so this listener should stop referencing the odd field too.

I will drop the dead assignments rather than renaming the field or keeping it around. The whole reference goes away, and nothing observable depends on it, apart from possibly the static initialisation of PayWallActivity. That is already done, since the activity is running. I still need to check whether any other code reads $r8$clinit before anything removes it from PayWallActivity. A test should confirm that each case still launches the same target activity with the same "type" extra, and that case 1 still finishes the paywall.